The local variable holding the top view's layout parameters in the RecordVoicePlayView setup is named `paramsdesc`. The name is unclear and suggests a description-related view, which makes the status-bar margin code harder to read. It should get a plain, accurate name, and behaviour must stay exactly the same.

In the view's initialisation, I find the TopView, cast its layout params to FrameLayout.LayoutParams, set a top margin equal to the status bar height from DeviceUtils4.getStatusBarHeight, and assign the params back. The comment above it explains the cast and the margin. The variable doing all this is called `paramsdesc`, and it is unclear what "desc" refers to, since nothing here relates to a description. The name is misleading to a reader. Renaming it to `params` fits what it holds.

This is a purely local rename, used only in three consecutive statements. The cast, the margin values and the setLayoutParams call stay as they are. I also keep the existing comment, since it still describes the code accurately. No other files need to change. A test isn't really warranted beyond confirming the project compiles and the top view still sits below the status bar.